`fileExists` on the Artifactory client actions returns true when the path points to a folder, for example "P/APP". A folder is meant to count as not existing, and only a real file should report true. Callers should not take a directory for a delivered artifact.

Right now `fileExists` fetches the item with `repository(...).file(path).info()` and returns true when the item is non-null and `isFolder()` is false. The problem is that the item returned by the file's info never reports itself as a folder. So the folder check never fires, and any path that resolves, folders included, counts as existing. The comment states the intent correctly, but the check cannot honour it. I'll keep the `RepositoryHandle` in a local variable and ask `repository.isFolder(path)` instead, since the repository knows whether a path is a folder and the file info does not.

The method should also declare `throws IOException`, because the handle's calls may throw it. The existing catch-all still wraps the body, so I'll leave that handling as it is. Note that the path used is `artifactoryClientJava.getFilePath()`, not the `filePath` argument. The test therefore has to set `client.filePath("P/APP")` before calling. It should assert that "P/APP" is false, that a real file such as "P/APP/a.txt" stays true, and that a missing file stays false.